The Robolectric tests repeat the same boilerplate to fetch a posted notification and the clipboard: each one casts a system service from app() and goes through shadowOf. RecordTest and CopyTest should read more simply, so the checks stay focused on behaviour instead of service lookups.

In RecordTest, the test clicks the positive button on the notice dialog and idles the main looper. It then gets NotificationManager through app().getSystemService(Context.NOTIFICATION_SERVICE), casts it, and uses shadowOf(manager).getNotification(1) before reading the saved content intent. CopyTest does the same thing for id 2, and it also builds a ClipboardManager inline even though AppTestBase.clip() already performs that lookup. I'm moving both lookups into static helpers on AppTestBase: notification(int id) and clipboard(). clip() will reuse clipboard(). Putting them on the shared base, and not in a local helper per test, means every subclass gets them without any imports.

After that, RecordTest no longer needs its NotificationManager and Context imports. It still uses Notification and shadowOf, because the test reads notification.contentIntent. CopyTest can drop its NotificationManager, ClipboardManager and Context imports. The assertions don't change: the intent should still point to Copiapass with "pw1" as the pass extra, and CopyTest should still see the content title and "mario" on the clipboard. If those tests still pass, the refactor changed nothing.